The settings-backed values on the application business object are exposed as paired getX/setX methods, for example getFirstTimeTrips/setFirstTimeTrips, getAgencyMode/setAgencyMode and getAgencyTrip/setAgencyTrip. Calling code reads like Java and is noisy. We want these values available as ordinary Kotlin properties that callers read and assign directly. Stored keys, defaults and behaviour must stay exactly as they are.

Today ApplicationBusiness implements each stored value as two one-line functions over IPreferenceUtils. Each pair reads and writes one key with a default: "firstTimeTrips" defaults to 0, "agencyMode" to false, and "agencyTrip" to "" with an elvis fallback. The trips screen calls getFirstTimeTrips() == 0 to decide between a full refresh with the spinner and initAdapter(). It calls setFirstTimeTrips(1) only after a sync succeeds, and getAgencyMode() to decide whether to inflate the options menu. I am turning each pair into a var whose get and set keep the same key, the same default and the same fallback. lastSyncDatetime keeps its rule that null is stored as "". The IApplicationBusiness interface has to declare these as properties too. A Kotlin var compiles to getX/setX, so any Java callers probably keep working, but that still needs a look.

In this activity the call sites become property reads and assignments, with no change in logic. The first-run flag is still set only when ex == null, so a failed first sync is still retried on the next open. MainActivity and the login activity also need updating, along with authSettings, locationBusiness and userInfo, which get the same treatment. Tests should check that each property round-trips through the same preference key and that unset values return the old defaults.